A guarding sword currently lets the player walk at full stride, as though guarding costs nothing. Guarding should move at its own slower guard pace, though not the fifth-speed crawl of eating, which stays as it is. Walking while guarding should also animate plausibly, with the free arm visibly swinging.

Right now the combined client check in StartBothSidesTest captures a baseline by ticking once with the sword in use but not guarding. It takes that slowed velocity and asserts that guarding walks exactly five times faster, which undoes the vanilla item-use fifth. That encodes the old behaviour, where guarding cancels the slowdown completely. I want guarding to have its own pace instead. The client controller test pins it at 0.4 of the movement-speed attribute at full stamina, which probably means the pace depends on stamina. It also checks that eating still steps at 0.2.

In this test I drop the unguarded baseline tick. After setGuardActive and one method_6007, I compare the velocity against the player's own method_6029 movement-speed value, which is simpler than deriving it from a five-times multiple. I also reword the comment. The free arm's swing amplitude is doubled in HumanoidModelMixin. GuardPoseTest should pin that the guarding arm holds its angle at two walk phases while the other arm moves.